The slide-guide code opens its SharedPreferences files with a bare literal 0 as the mode argument. This happens in the policy class that checks whether the horizontal, vertical and user-info guides have already been shown, and in the guide prefs helper. A reader has to know that 0 means the private mode to see what access the files are opened with. I'd like every one of these calls to state the mode by its named Android constant. The files read and written, the keys and the defaults must all stay exactly as they are.

In SlideGuidePolicy, each check calls BaseApplication.getInstance().getSharedPreferences with the mode given as 0. The file name is "feed_card_" or "tab_" joined with "slide_horizontal" or "slide_vertical", and the prefix depends on whether uiHost.getMaxCount() equals 5. The checks then read "has_show" or "has_show_user_info_guide" with a default of false. Since 0 is the value of Context.MODE_PRIVATE, the code already opens the files privately. It just doesn't say so. The same bare 0 shows up in SlideGuidePrefs, in the getters and setters for slide_right_start_time, slide_right_interval, download_start_time, download_interval and can_show_slide_guide.

My plan is to replace each 0 with Context.MODE_PRIVATE and import android.content.Context in both files. An alternative would be a local constant or a shared helper that opens the guide prefs. I'd rather not do that, because the framework constant already carries the meaning, and a helper would also change how the calls are structured. I'll leave the PatchProxy dispatch branches, the name-building logic and the keys alone. The name choice works the same way in every SlideGuidePolicy check: a max count of exactly 5 selects "feed_card_", and any other value selects "tab_".

Nothing about behaviour should change, because the value passed is identical. A test could still pin that down. It would set "has_show" in "feed_card_slide_horizontal" and confirm that a host with max count 5 reports the guide as shown, while a host with a different count still reports it as not shown. It should also check that SlideGuidePrefs reads back a value it has just set. Other files in the project probably pass 0 the same way, and I still need to check them.